When a new login request finishes, whether it succeeds, is denied or errors out, the session manager silently replaces whichever user was signed in before. Listeners never learn that the earlier user's session has ended, and that user's TUILogin session can stay open. Switching accounts should cleanly end the previous user's session and report it as inactive.

Today the onSuccess and onError callbacks take the class lock and check that `current` is still this request. They then overwrite `sessionUser` and `credentials` and call `notifyStatus` for the new `userId` only. Whatever user was stored before is dropped with no status callback. If the TUILogin SDK is still logged in as that user, it stays logged in. I need to capture the old `sessionUser` and `credentials` inside the same synchronized block before overwriting them, so the snapshot matches what gets replaced. The teardown work then happens outside the lock, the same way `notifyStatus` already runs outside it, so callbacks and the SDK logout never run while holding the class monitor.

The teardown should do nothing when there was no previous user, or when the previous user is the same `userId`, since re-authenticating the same account isn't a switch. It calls `TUILogin.logout` only when the old credentials exist, `TUILogin.isUserLogined()` is true, and the logged-in user matches the old auth's userId. That way I never log out a session that belongs to someone else. Then it notifies the previous user as inactive. A test should check that switching from A to B yields an inactive notification for A, and that re-login of A does not.